The top-up promotion config code still uses the old accessor names: the `...Value`-suffixed fields on promotion items and the `inProgressPromotions` property on `ApiOfCommon`. The shared models and API layer now expose different names, so this code no longer compiles. Update it so the build passes and promotion parsing works as before.

The parsing loop walks `configures`. For each item it reads `ingressValue`, then `ingressOfMineValue` and `beansInsufficientPopupTextValue`, and copies them into `ingressOfMineDto` and `extraTopupText`. It stops once it sees `activityIdValue == 8`, the lottery activity. `fetchRemoteConfig` gets the stream through the `inProgressPromotions` property. Elsewhere the shared layer has moved to plainer names: callers now use `ApiManager.getApi`, explicit getters like `getAllBlockWords()`, and `AppGlobal.getInstance()`. So these references need the same treatment, which means `ingressCfg`, `ingressOfMine`, `beansInsufficientPopupText`, `activityId` and `getInProgressPromotions()`.

I'll keep the logic exactly as it is and only rename. The ingress fields are still read before the type-8 check, so the lottery item's own text is still taken. Renaming `ingressOfMineValue` to `ingressOfMine` makes the field share a name with the lambda parameter inside the `apply`. It still resolves correctly, but I need to check nothing gets shadowed. The other callers of these models probably need the same renames. A test should feed in a list with a type-8 item in the middle and confirm that parsing stops there, with that item's ingress values kept.